The view binding classes for the wallet screens (pay summary, login dialog, top-up amount, unpaid bills and others) look up every child view through a helper with an unclear name and no visible contract. Nobody reading the binding code can tell what that lookup does, whether it matches the root or only its children, or when it returns null. I want these bindings to use the standard, documented child-view lookup from the view binding library, with the same behaviour: each view is found by its resource id, and a missing id still aborts binding and is reported.

Right now the bind method of WalletPaySummaryBinding walks a labelled missingId block. For each view it sets id to a ResourceIds constant, calls a_2.a(rootView, id), casts the result to the expected type (AppCompatTextView, PrirodexButton, RelativeLayout, HeadLineThumbnail, CustomHeader, ConstraintLayout, LottieAnimationView and so on), and breaks out of the block if the result is null, leaving id set so the failure can name the missing view. The structure is fine. The problem is the lookup helper: m1.a_2 is an unclear name, and every reader has to open it to learn its contract.

The view binding library already has a helper with exactly this job: ViewBindings.findChildViewById(rootView, id). As I understand it, it searches the root's children for the id rather than matching the root itself, and it returns null when nothing matches. That null result is all the missingId pattern depends on. Before relying on it, I still need to check that a_2.a behaves the same way. If it also skipped the root and returned null on a miss, the swap changes nothing at runtime. If it differed, for example by matching the root, a layout whose root carries one of these ids would now hit the missing-id path.

I could also call rootView.findViewById directly, since the root is a View. That would change the semantics, though, because findViewById also matches the root. Some of these layouts have a view bound by id layout_container. The top-up binding's comment calls it a nested ConstraintLayout distinct from the root, so staying with the library's child-only lookup is the choice that keeps the meaning obvious. Keeping the call shape the same, with the root and the id, also leaves every null check and break untouched.

The helper is generic, so the explicit casts are no longer needed. The top-up and unpaid-bills bindings already assign without a cast. In this file I'll keep the casts so the change stays purely a change of lookup; they are harmless and keep the field types visible. The import changes from m1.a_2 to androidx.viewbinding.ViewBindings. The login dialog binding uses fully qualified names instead of an import, and that works too. The other binding classes need the same swap: the login dialog, top-up amount, unpaid bills and the rest that still reference m1.a_2. The module also needs the view binding library on its classpath, which still needs a look in the build setup. Once nothing references m1.a_2, it may be removable, but I'd confirm there are no other callers first.

Edge cases are few. Every id in the block keeps its order, so when several views are missing, the first one in that order is still the one reported. The reporting code after the labelled block isn't touched here. It presumably still turns the id into a resource name, and that should be confirmed rather than assumed.

A test should inflate the real pay summary layout and bind it. It should check that every field is non-null and has the expected type, for example that loader is a LottieAnimationView and header is a CustomHeader. A second case should bind against a root that lacks one child, say total_payment_start_icon, and assert that binding fails with a message naming that id. That shows the null-on-miss contract held through the swap.